The job tests carry their own copies of the same small helpers: entering a place, waiting until the girl is idle, and reading her rest time. The craft tests and the animal tests each keep local versions, and the fountain test reaches into the animal test class for them. Copies like these drift apart. A fix to the idle condition lands in one place and not the others. Every job test should use one shared definition of these helpers.

Right now the animal job tests define static `enter`, `settle` and `rest`. `enter` taps the hotspot centre from `GameHarness.HOTSPOTS`, waits until the scene matches and switching has stopped, then settles. `settle` steps until the player's event queue and waypoints are empty, timeline 5 is not active, and `m_state` is 0. `rest` casts `m_restTime` to int. The craft tests call an unqualified `enter`, `settle`, `rest` and `played`, and those probably come from `CraftJobsBase`. The fountain test calls `AnimalJobsTest.settle()` and `AnimalJobsTest.rest()`. I'm putting these on `GameHarness` so every test calls a single implementation.

The comment on the old animal `enter` says it avoids `m_currentEvent`, which is never cleared after a finished event. So `GameHarness.settle` and `GameHarness.enter` have to use the same idle check as the animal version, or the animal tests will hang until timeout. I'll shrink the animal `enter` to `GameHarness.enter` followed by `BBGame.Step(60)`. It keeps that extra second, and its comment should say so. The animal `played(before, sound)` overload, `channels` and `bubble` take different arguments, so they stay where they are. In the craft, mill and fun tests I'll qualify the calls as `GameHarness.enter`, `settle`, `rest` and `played`. The duplicates in `CraftJobsBase` still need checking and removing.

No behaviour should change. The assertions keep their rest deltas (−5 for the mixing bowl, −10 for the mill, −2 for the swings, −7 for the fountain). The test is that all these suites pass unchanged against the shared helpers, and that none of them times out waiting in `settle`.